The flight query list screen no longer builds against the current code. Its layout has new view IDs for the segment tag title and the depart and arrive city labels. Several shared APIs it calls have also changed shape: the flight query bean's segment list and segment type, the train search info's result field, the adapter holder's background setter, and the click debouncer's rapid-click check. I want this screen to compile and behave exactly as before. That covers the same segment tag, city labels, train tab, date highlighting and debounced date taps. Nothing the user sees should change.

Right now the activity fills the route header through binding fields named tagTitle, departCity and arriveCity. The layout's IDs now generate tvTagTitle, tvDepartCity and tvArriveCity, so those references no longer resolve. The train list activity has had the same kind of rename (tvTagTitle, tvDepartCity, tvArriveCity), so the new names probably follow a prefix convention across these screens. binding.tagIcon and binding.travelStandardBtn keep their current names here. I leave them alone, but I still need to confirm they match the layout.

The other breakages come from types this file only consumes. QueryFlightBean now exposes the segment list as a property, querySegmentList, instead of a getQuerySegmentList() call. The segment type is read through getSegmentType() instead of a segmentType property. The sibling flight activity's isRoundTrip makes the same switch to getSegmentType(). The train search info's result field is now reached as SearchResult with a capital S. That odd casing is unclear, but it is what the accessor is called now, so I use it. The adapter holder's setter is now setBackgroundResource rather than setBackgroundRes, and the other flight activity makes that same move. ClickDebouncer.instance.isRapidClick is a function now, so it needs parentheses.

I could add compatibility shims on the beans or the holder to keep the old names working. That would spread two names for the same thing across the codebase, and other screens are already moving to the new names. Updating the call sites is the narrower fix. Every edit is a rename or an accessor form change. No condition changes, so the logic reads the same afterwards.

The conditions are where I want to be careful. The tag title stays visible only when routeType is 2. The arrow icon stays arrow_trip_type_5 for routeType 1 and arrow_trip_type_3 otherwise. isSecondSegmentReturn still needs segmentIndex == 1 and a segment type of 1. canChange still needs the screen not to be in a change flow and a segment type other than 2. The train tab shows only when the train result is non-null. lowestPrice2 still falls back to 0.0. A null segment list still becomes an empty mutable list before it goes to addTripSegments. I need to check that getSegmentType() returns the same value the old property did, and that it has no side effect or different default.

Beyond this file, the other query list and details activities need the same alignment. The shared base activity's binding factory seems to be named createBinding now, and the flight screen's override has to match it. Other callers of setBackgroundRes, isRapidClick, searchResult and the old binding IDs elsewhere in the project probably need the same treatment. A project-wide build will surface them.

For tests, a successful build of the module is the first check. Beyond that, I want a check for each routeType: routeType 2 shows the numbered tag and routeType 1 swaps the icon. City labels should fill from the current segment, with the change title key appended to the arrival city. The train tab should appear only when train results come back, and its tab text should include a lowest price only when that price is positive. The selected date cell should get the red background with white text. A rapid second tap on a date should still be ignored.